The question-list listeners, including SearchQueryListener, implement a project-local consumer interface. They should plug directly into RxJava 3 subscriptions as standard consumers, so the list screen can hand them to observables without adapters. Accepted values should be non-null, matching RxJava's contract.

Today SearchQueryListener implements consumer.ThrowableConsumer alongside SearchView.OnQueryTextListener. Its accept takes a nullable Any? and branches on kind: 1 and 2 replace the list with different empty-state text, 4 and unlisted kinds append a page, 0 ends loading, and 5 only clears the loading flag. The casts inside the branches already assume a non-null QuestionsResponseEntity, so the nullable parameter adds nothing. RxJava 3's Consumer<Any> takes a non-null value and declares Throwable, which fits how these listeners are used. Implementing it directly is simpler than keeping a bridge wrapper around the custom interface.

The same switch applies to QuestionsLoadListener and QuestionsListener. LoadingDialogListener moves to the framework callbacks: onRefresh, onActivityResult with a non-null result, and onClose returning a Boolean. Call sites that subscribe with these listeners still need a look. Tests should pin that each kind still routes to the same branch and that a wrong emitted type still fails with ClassCastException.